In ActivityFloatWebView, the private check named hasGravity() does not look at gravity. It reports whether the host Activity's window is fullscreen. The misleading name makes the innerShow logic hard to follow. Rename it so it says what it checks, with no change in behaviour.

Right now hasGravity() in ActivityFloatWebView gets the context, checks it is an Activity, and reads the window's attribute flags. Its own doc comment says it returns true when the host window is fullscreen, and innerShow uses it only to add FLAG_FULLSCREEN to the overlay's layout params. The name points to gravity. That is confusing because the very next step in innerShow really does test gravity bits for the no-move-animation flag. A reader could easily mix up the two checks.

I will rename it to isHostFullscreen() and update its one call site in innerShow. ActivityWindowView has the same mis-named helper, so I am giving it the same name to keep the two classes consistent. The method is private, so no outside callers need updating. The body and the FLAG_FULLSCREEN handling stay as they are, so existing tests for fullscreen propagation should pass unchanged. The only check needed is that the code compiles.